The SDK glue code has needless temporaries and unused locals. In FloatView's constructor, two single-use string arrays are declared only to be passed once to the resource loader. Tidy these so the code reads directly, while resource loading behaves exactly as it does today.

In the FloatView constructor, I see two local arrays, public_dir_resources holding "drawable" and public_dir_values holding "values.xml". Each is used exactly once, as an argument to resourceLoader.addAssetFolder or resourceLoader.addValueFiles for "hgod/user", before resourceLoader.load() runs. Neither is reused or changed afterward, so the named variables add lines without adding meaning. Passing inline array literals keeps the same contents, the same call order and the same arguments. The rest of the constructor, including the initialX and initialY assignments, stays as it is.

The same cleanup applies in JavaForYRongSDK. It has unused clientName and nickName locals, a one-use exData, and a flag variable in CheckPaltFunc, all of which can be inlined or dropped. Since there is no behavior change, a test only needs to confirm that the float view still loads its drawable and string resources from "hgod/user".